The "too many registered devices" login error is detected by comparing status codes against a bare 26 in several places: the store screen, the library screen, the scheme-based login flow and the login screen. That magic number is easy to mistype and hard to search for. Each check should refer to a single, named definition of this error code.

In StoreActivity, after `loginService.checkLogin(true, null)` returns -1, the code returns `loginService.getMessage()` only when `getStatusCode() == 26`. LibraryActivity, HyBookSchemeSequencer and LoginActivity repeat the same literal. LibraryActivity even checks it twice, before and after an automatic re-login. Nothing ties these checks together, so if the server's code for exceeding the device limit ever changes, or someone misreads 26, the checks can drift apart.

The net package's NetDefine is probably the natural place for store error codes, so I'll define the machine-over code there and reference it everywhere. I won't use a helper method on LoginService, because LoginActivity and HyBookSchemeSequencer compare a plain int and don't hold a service. Each file needs the import. Behaviour must stay identical, so the constant's value has to remain 26. A test should pin that a status code of 26 still yields the service message from the store check, and that other failing codes still return null.